The pickup action's save path checks for a blank name with a Kotlin helper that Java code probably cannot call, so it likely fails to build. The save must keep its behaviour: a null, empty or whitespace-only name falls back to the `$draftError` value. The mode 2 constructor's comment also names an unclear type and should say what it actually takes.

When the place name is null or blank, the save path of `PickupAction` falls back to the value in `$draftError`. It calls `StringsKt.isNullOrBlank` to decide that. As far as I know, that helper is inline-only in the Kotlin standard library, so Java callers cannot reach it. That would make this line fail to compile. `StringsKt.isBlank` is an ordinary public function that Java can call. So I check for null explicitly and then call `isBlank`, which keeps the meaning exactly. I could add a small Kotlin wrapper instead, but that adds a file for a single condition.

The edge cases stay the same. Null, empty and whitespace-only strings such as "  " still fall back. Any other text is passed to `onAdd` unchanged, with the city and country.

Separately, the mode 2 constructor's doc names the last slot's type with an unclear name. The parameter is declared as a `LazyListState`, so the comment should say that.

A test should pin down all four cases: null, "", "   ", and a real name.